The live-stream module does not compile. Its imports point at framework and core classes under old packages and names. ResourceUtils is imported from several different packages, ResGet is used in some places, and CommonAlertDialog is used in this file. They need to resolve against the current library layout so the module builds again.

This fragment file imports CommonAlertDialog from com.tencent.wegame.core.ads and ResourceUtils from com.tencent.wegame.framework.common.res. The rest of the live-stream module is inconsistent as well. Some files use common.utils.ResourceUtils, some use common.resource.ResourceUtils, and several use common.res.ResGet. The resource helper now seems to live only at com.tencent.wegame.framework.common.appinfo.ResourceUtils. The alert dialog class is probably now AlertDialogBuilder in the same core.ads package.

I'm fixing this with import aliases: AlertDialogBuilder as CommonAlertDialog, and ResourceUtils as ResGet elsewhere. That way the call sites stay untouched and the change stays import-only. Renaming every usage would mean a much larger edit. The risk is that the renamed classes may not expose the same methods or constructors the old code calls. I still need to check that AlertDialogBuilder supports the builder calls this fragment makes. I also need to check that ResourceUtils provides the methods that ResGet callers use. A full module compile is the real test. If there are unit tests, they should cover the resource-string lookups.